Several Robolectric activity tests (ExerciseActivityTest, MockActivityTest, WrongAndCollectActivityTest and likely others) each carry their own copy of the same setup: start the stub backend, log in a user, set the subject and major ids, initialise LitePal and set the local subject, then stop the backend afterwards. The copies drift and add noise to every test class. I want a single shared way to give a test a per-test backend with the user already "entered into the subject", with only the phone number varying.

Today ExerciseActivityTest keeps a BackendServer field. Its @Before starts it through TestSupport.startBackend, initialises LitePal, logs in "13900000001", sets AppConfig.SUBJECT_OPENID to "disc_a" and MAJOR_OPENID to "sub_a_vg", and puts a Subject into the global view model. Its @After stops the server. MockActivityTest already pulls the same steps into a static enterSubject, and WrongAndCollectActivityTest repeats them with a different mobile number. Apart from the phone number, they differ only in whether LitePal is initialised before or after the login. I want the lifecycle itself shared as well, not just the setup body, because every class also repeats the start/stop pairing.

So I move the subject steps into TestSupport.enterSubject(mobile) and wrap the server in a JUnit ExternalResource, a Backend rule built by TestSupport.backend(Runnable). A rule runs around @Before and @After, so a class that still has its own @Before sees a live backend. If the setup runnable throws, the rule has to stop the server itself, because after() will not run when before() fails. Otherwise the next test could not bind port 8089. In this class the rule's lambda calls enterSubject("13900000001"), and the imports of AppConfig, BaseApplication, Subject, BackendServer, Before and After go away. The existing tests in this class should pass unchanged. Other classes that start the backend by hand should probably get the same rule, and that still needs a look.